The drawing and input code in MainCanvas is hard to read and maintain. It has throwaway local aliases for `this` and for fields. It wraps single characters in needless empty-string concatenation. It builds strings with explicit buffers, assigns inside parenthesised expressions, and uses cryptic names like `sH`. Command dispatch parses the item name back into a number in two places. Several increments are spelled as narrowing casts. I want this class tidied into plain, idiomatic Java so future fixes are easier to review. Rendering, text measurement, key handling and menu dispatch must behave exactly as they do today.

Most of this class works but is written awkwardly. The popup-bubble setup copies `menuObj`, `g` and `this` into locals named `menu`, `gfx` and `canvas`, then reaches most fields through them. Character widths are measured with `String.valueOf("")+String.valueOf(ch)`, which is just the character as a string. The word-wrap drawing builds its line with a fresh `StringBuffer`. Three keyboard-image builders and `drawMarquee` declare a `Graphics` and assign it inside a parenthesised call. The strip height used for the popup's vertical offset lives in a variable called `sH`. None of this changes behaviour; it only makes the code harder to follow. So I'll rewrite each spot in its plain form and leave the logic alone.

The equivalences need care. Dropping the empty-string prefix leaves the measured string unchanged, so `stringWidth` returns the same widths and the input scrolling offsets `inputX` stay the same. Replacing the `StringBuffer` chain with `+` gives the same text for whatever type `hyphen` is. `tapCount++` and `keyboardIndex++` on byte fields narrow implicitly, exactly as the explicit `(byte)(x + 1)` casts did. Wraparound past 127 therefore behaves the same, though the comment in the keyboard draw already says callers must reset `keyboardIndex` first. Removing the aliases in the bubble code is safe because they pointed at the very fields now used directly. The `setClip` call still targets the paint `Graphics` at full canvas size.

Two edits need more than a mechanical check. In the menu-selection handler, cases 13 and 16 and the later branch that resets `menuState` call `menu.dispatchCommand(Integer.parseInt(itemName))`. I want to pass `itemType` instead, since re-parsing a string we presumably already hold as a number is wasteful. It also throws if the name ever isn't numeric. That only holds if `itemType` carries the same value `itemName` would parse to in those branches. I still need to look at where both are set before I commit to it. If they can differ, this is not a pure refactor.

The second is `animPhase = 0` in the slide-in animation's finishing branch. A named `STATE_READY` says what the phase means. It must equal 0, and it must be the same constant the other `animPhase` checks compare against. I'll confirm its value rather than assume it.

I'm deliberately not factoring the three near-identical keyboard-image builders into a helper, though the duplication invites it. That would be a structural change, and the goal here is to keep each block recognisable and verifiable line for line. The same goes for the slot-image loop: I'm only inlining the `val` temporary, and `iconForLabel` is still called once per label index.

A test should cover what users see. The popup should be drawn at `(screenHeight - stripHeight) / 2`, where `stripHeight` is 0 when `slotStrip` is null. The bubble should size itself from the selected label's bold-font width plus 20. Multi-tap entry should keep the cursor and `inputX` offsets identical when scrolling left and right. Selecting items of types 13 and 16, plus the branch that resets `menuState`, should dispatch the same command ids as before. Once the `animPhase` constant is confirmed, the slide-in animation should also still end in the ready state.